Each string-reversal helper in ArrayStringUtils3 (reverseStringB, reverseStringC, reverseStringD, and the earlier commented one) builds the reversed string a second time and throws it away. That wastes an allocation and misleads readers. The helpers should reverse once and return the same result as today.

Each of these methods stores new StringBuilder(s).reverse().toString() in rs. It then evaluates the same expression again as a bare statement and returns rs. The second call has no side effect beyond allocating a builder and a string, so it is dead work. It also makes a reader wonder whether something else was meant. The same duplicated statement sits in sibling helpers elsewhere, such as ArrayStringUtils4, NumericUtils and MathUtil, so I'm cleaning those up alongside. In some of them the throwaway call comes before the kept one. The fix is the same in both cases.

Deleting only the discarded statement keeps every visible behaviour. A null s still throws NullPointerException at the first constructor call. Surrogate pairs still stay in order, as the existing comment says. The returned value is unchanged. I'm not collapsing the method into a direct return, so the diff stays small. A test should check the reversal of ASCII text, of text containing a surrogate pair, of an empty string, and that null still throws.